The drawing overrides in IxlebexPrinterTask, such as drawQrCode, drawBarCode, drawCircle, drawOval, drawLine, drawRectangle, drawBitmap, drawRoundRect and drawText, use throwaway parameter names like s, v, v1, v2, i and b1. With that many overloads, you cannot tell which argument is a coordinate, a width, a colour or a font. Anyone filling in these stubs has to guess or look up the interface. Each parameter should have a meaningful name so the methods document themselves. This should not change behaviour or signatures.

IxlebexPrinterTask implements PrintTask. Near the end of the class it overrides a long run of drawing methods: drawQrCode, drawBarCode, two drawCircle, two drawOval, two drawLine, two drawRectangle, drawBitmap, two drawRoundRect and two drawText. All of them have empty bodies. Their parameters are named only by position, using s, s1, v through v7, i, i1, i2, b and b1. Several overloads share long runs of doubles, which makes this hard to work with. In drawRoundRect, for example, one overload has eight doubles followed by two ints and another has six doubles followed by two ints. Nothing in the names separates a left edge from a line width or a paint colour.

This is a readability problem, not a functional one. Whoever eventually gives these stubs a body has to map each v and i back to a meaning. Getting one wrong in a method with eight adjacent doubles would compile cleanly and draw in the wrong place. The same cleanup belongs in nearby code that has the same habit. The setColumn override in CommondMethedBPLC uses (c, i), and the onLeScan callback in LeScanListener calls the scan record arg2. I want to rename those alongside so the codebase is consistent.

Java does not treat parameter names as part of a method signature. So renaming them in an override cannot break overriding, overload resolution, or any caller. The types and their order stay exactly as they are, and so do the @Override annotations and the empty bodies. I am touching only identifiers. In setColumn the body assigns the parameters to mColumn and mGap, so those two assignments must follow the new names columns and gap. The onLeScan body has to be checked for any use of arg2 before I rename it to scanRecord.

For the names, I do not want to invent semantics. The sensible source is the parameter naming in the PrintTask declaration and how the concrete printer tasks use these arguments, and I still need to check those. Some of the names I end up with sit oddly with their types. Examples are an int y in drawQrCode, an int height alongside an int color in drawRectangle, a byte textColor and a boolean marginTop in drawText, and an int canvasWidth at the end of drawBitmap. Where a name and its type seem mismatched, it is unclear what the argument really carries. I keep the name consistent with the interface rather than guess a different meaning, and I will compare it against PrintTask before relying on it.

The two drawText overloads differ only in their last parameter, a Typeface in one and a String in the other. Giving the String the name fontPath makes that distinction visible. Likewise, the drawLine overload with dashWidth and dashGap becomes clearly the dashed variant of the simpler drawLine. These are the places where names help most, because the types alone say little.

There is no behaviour to test here, since every renamed method in this class still does nothing. The check that matters is that the module compiles with all @Override annotations intact. That confirms every signature still matches PrintTask. Any existing tests around setColumn and LE scanning should pass unchanged. A reviewer should confirm that the parameter types and their order are identical before and after in every method.